The favourite button in the SMS list spells out opaque red as a raw ARGB value in two places, once when a row is bound and once when it is toggled. Use the platform's named red instead, so the intent is obvious and both places stay visibly the same, with no change in appearance.

In SmsRecyclerAdapter, when a row is bound and isFav() returns 1, btn_fav is tinted with Color.argb(255, 255, 0, 0). The click handler repeats that same literal when it flips a message from 0 to 1, plays the Pulse animation, and calls Update_Fav_Msg. Color.RED is exactly that opaque red, so swapping it in at both sites leaves the rendered colour unchanged and just reads more clearly. I could pull out a shared constant, but the platform already has one for this value.

The non-favourite tint is Color.argb(137, 0, 0, 0), a semi-transparent black that has no matching named constant, so I leave it as it is. Nothing else needs to change. If there is a test, it should check that the filter colour for a favourite is still 0xFFFF0000 both after binding and after toggling.